Reading an L2CAP connection one byte at a time through its input stream loses data. Each single-byte read consumes a whole received packet and returns only its first byte, so the rest of the packet is silently dropped. Byte-wise reads should return every byte of every packet in order, and bulk reads that follow byte reads should not skip or reorder anything.

Right now `read()` allocates a one-byte array and calls `connection.receive` on it. L2CAP receive is packet-oriented, so the whole packet is taken off the connection and everything past the first byte is lost. Any caller that wraps this stream in something reading byte by byte, such as a DataInputStream or a line reader, sees corrupted data whenever packets carry more than one byte. The fix is to keep the last received packet and a position in it as state. When the position has reached the end, I receive into a buffer sized by `getReceiveMTU()`, so a full packet fits, and copy out just the received count. Then I hand out one byte per call. I loop rather than use a single if so that a zero-length packet doesn't cause an out-of-bounds access and just triggers another receive. The 0xFF masking stays as it is.

Once `read()` can leave bytes buffered, the bulk `read(byte[], int, int)` has to return those leftover bytes first, or it would jump ahead to the next packet. I return only the buffered remainder, up to `len`, and don't receive more in the same call. Returning fewer bytes than asked for is allowed by the InputStream contract. `available()` probably should count buffered bytes too, which still needs a look. A test should send packets of several bytes, read them byte-wise and then mixed with bulk reads, and check that the full sequence comes back unchanged, including 0xFF bytes and empty packets.